Picking a profile photo from the gallery on the email registration screen can crash the app. This happens when the gallery's result has no usable file-path column, when the query comes back empty, or when the chosen file's path has no extension. The extension remembered for the picked image is also lost if the system destroys and recreates the screen while the crop step is open. The user can then end up with a broken upload after cropping. Choosing a photo should never crash, and the remembered extension should survive recreation.

In the gallery branch of the result handling, the code queries the returned URI with managedQuery and looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. That throws when the column is missing, which happens with providers that don't expose it. It then calls moveToFirst without checking the result and reads the string. So an empty cursor also fails. After that, IMAGE_FILE_NAME is set to path.substring(path.lastIndexOf(".")). As the comment already admits, a path with no dot gives -1 and substring throws.

I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst returns true. When either fails, path keeps the value it had before the query. I should check what that starting value is, because it still reaches new File(path). For the extension, I'll guard on lastIndexOf(".") >= 0 and fall back to an empty string, and I'll update the comment to match. I'm choosing to fail soft here rather than return early so that the existing crop flow through FactoryRequest.startPhotoZoom stays the same. Whether the crop step copes with an empty or unreadable path is something I still need to look at.

IMAGE_FILE_NAME is a field that the later crop/upload step probably reads. Because the crop runs in another activity, a process kill or configuration change would reset it. So I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to "" before the layout is inflated. Tests should cover four cases: a cursor without the DATA column, an empty cursor, a path without a dot (expect an empty extension and no exception), and recreation of the activity keeping the extension.